After switching to a camera whose maximum zoom is lower than the first camera's, the zoom seek bar still runs over the first camera's range. Moving it near the top then asks this camera for a zoom index beyond its maximum. The zoom index should never exceed the current camera's maximum.

The zoom handler in CameraVideoSurfaceView computes the zoom as progres * (1 / (maxZoom*100)) * maxZoom, which reduces to progres / 100. It casts the result to int, so anything below 100 truncates to 0. It passes that to mParam.setZoom and then calls mCamera.setParameters. The mapping stays in range when the bar runs from 0 to maxZoom*100 for the same maxZoom. The bar keeps the first camera's range, so on a camera with a smaller maxZoom the high end of the bar produces an index above that camera's limit. That out-of-range value is then handed to setParameters.

I could rescale the bar whenever the camera changes, but that touches the seek bar setup elsewhere. Capping with Math.min against this camera's maxZoom is local and keeps the existing mapping. The cost is that the top of the bar saturates at the maximum zoom. Negative progress is probably not possible from a seek bar, so I add no lower bound. A test should switch to a camera with a smaller maxZoom and check that a full-scale progres sets the zoom to exactly that maxZoom. It should also check that in-range values still map to progres / 100.